In the menu screen's save-entry loop, the local variables are misleadingly named. The value from each item's getRaceTime() is called a race time, and getTypeId() is stored as a player count, yet they are used as a price and as an index into per-type score tables. Rename them so the code reads as what it does, with no change in behaviour.

The loop walks saveEntries. For each ItemData it reads getRaceTime() into raceTime and getTypeId() into numPlayers. It then uses numPlayers to index Codec.bestScores, worstScores, bestStamps and worstStamps. A value goes into bestScores when it is higher than the stored one, and into worstScores when it is lower. In either table a stored zero counts as unset and is always replaced, and the matching stamp array records the calendar day. Indexing per-item tables by a player count makes no sense, and the surrounding logic treats the value as a price tracked per item type. The names mislead anyone who reads or changes this code.

I am only renaming locals to price and typeId and fixing the comment to say "higher price". I am not renaming the getters on ItemData or the Codec fields. Those may be used elsewhere, and that needs a look before any wider rename. The comparisons, the zero-as-unset rule and the stamp updates stay exactly as they are. A test should pin down that the best and worst values and their stamps are unchanged for a given set of entries.